The keyword library import code calls entry points on the keyword library that don't exist yet: its serializer, a name check, and a way to build a library from a plain list of imported entries. Because of this, importing keyword lists can't work. Importing an entry list should produce a proper library. "其他" comes first, then each category in the order it first appears, and entries with no category are filed under "其他".

The Kotlin import code treats KeywordLibrary as a class with a companion. It calls serializer() on the class and calls validateName by that name. The Java class has neither method, with the serializer living in KeywordLibrarySerializer and the name check in KeywordLibraryCompanion. The simplest fix is static forwarders that return KeywordLibrarySerializer.instance and delegate to KeywordLibraryCompanion.validateName. Renaming or moving those existing classes would ripple into callers I'd rather not touch. Import also needs a library built from bare entries. parseLibrary already derives categories inline as "其他" plus first-seen categories, deduplicated, and passes them to the positional constructor with 0 first. I'll mirror that in a static factory so the logic sits with the type.

In the factory, an entry whose category is empty after trim is copied via KeywordEntry.copy with "其他" and its other fields carried over. The final argument is 0, whose meaning I should double-check. Duplicate categories, including an explicit "其他", are skipped with contains, so "其他" stays first exactly once, and entry order is preserved. Tests should pin down several cases: whitespace-only categories mapping to "其他", category order and no duplicates, an empty input yielding just ["其他"], and untouched entries staying identical.